The protobuf message classes, such as Album and its nested Builder, do not build against the standard protobuf-javalite runtime. Their signatures and bodies use types from a package called `unnamed` with unclear names (`tg6`, `ah6`, `di6`, `ug6`), plus short members like `Internal.d`, `GeneratedMessageLite.c`, `tg6.v(...)` and `value.Z()`. Anyone compiling or calling these classes must have that package. I want Album and its sibling messages to depend only on the regular `com.google.protobuf` lite API, with the same behaviour: string fields, repeated fields, every parse overload and the parser singleton.

Today Album extends `GeneratedMessageLite` but leans on four imported types from `unnamed`. They show up where the regular lite runtime has fixed types. `tg6` is the byte form of `recordCompany_`, built with `tg6.v(recordCompany_)` and read back with `value.Z()` after `checkByteStringIsUtf8(value)`. It is also the data argument of two `parseFrom` overloads. `ah6` is the extension registry argument. `ug6` is a parse input, and `di6<Album>` is the type of `PARSER` and of `parser()`. Beyond those imports, `discs_` is typed `Internal.d<AlbumDisc>` and `dynamicMethod` takes a `GeneratedMessageLite.c`. From how they are used, these are probably ByteString, ExtensionRegistryLite, CodedInputStream, Parser, ProtobufList and MethodToInvoke. The `unnamed` names themselves are unclear.

The cause is simple. Nothing in the stock library answers to those names, so the class only compiles with that extra package around. The fix is to refer to the real lite API directly. I import `ExtensionRegistryLite`, `Parser`, `ByteString` and `CodedInputStream` in place of the four `unnamed` imports. `Internal.ProtobufList` and `GeneratedMessageLite.MethodToInvoke` get the same treatment. The string helpers map onto their documented counterparts: `ByteString.copyFromUtf8` for building bytes and `toStringUtf8` for reading them. I also qualify `DefaultInstanceBasedParser` as `GeneratedMessageLite.DefaultInstanceBasedParser`. That way the nested parser class resolves explicitly instead of depending on how a bare name happens to resolve.

I could keep the `unnamed` package and write thin classes there that extend or wrap the real ones. That would leave two names for one concept. It would also force conversions at every call site, and `checkByteStringIsUtf8` and `GeneratedMessageLite.parseFrom` expect the real types anyway. Switching the signatures is cleaner and matches what protoc would emit for a lite message. Behaviour should not move. `getRecordCompanyBytes` still encodes the current string as UTF-8. `setRecordCompanyBytes` still throws `NullPointerException` on null and validates UTF-8 before storing. The `GET_PARSER` branch keeps its double-checked lazy init on the volatile `PARSER` inside `synchronized (Album.class)`.

This is a public signature change, so it spreads. The `@Override` on `getRecordCompanyBytes` and `getDiscsList` means the `AlbumOrBuilder` interface probably declares the old return type and must move too; that still needs a look. Any caller passing a `tg6` to `parseFrom` or to `Builder.setRecordCompanyBytes`, or holding `di6` from `parser()`, has to switch to the standard types. The same conversion goes through the sibling messages: AlbumDisc with its `songs_` list, PutEditPayload with `name_`, `visibility_` and `songs_`, FAQEntry with `entryTitle_` and `answer_`, and further message classes. Once every class is done, the `unnamed` imports should be gone from these sources. Whether the package is referenced anywhere else still needs checking.

Edge cases are mostly around strings and lists. An empty `recordCompany_` must give an empty ByteString. Non-ASCII text must survive a bytes round trip. Invalid UTF-8 passed to the bytes setter must still be rejected by `checkByteStringIsUtf8`. `discs_` still starts as `emptyProtobufList()`, which is immutable. The add and remove paths in the unchanged part of the class presumably ensure a mutable list first, and now do so through the standard `ProtobufList` API.

A test should build an Album with a record company containing multi-byte characters and a couple of discs. It should serialize the album, then read it back through the byte array, ByteString, CodedInputStream and InputStream overloads, each with and without an ExtensionRegistryLite. Each result should equal the original. It should also assert that `getRecordCompanyBytes().toStringUtf8()` matches the getter, and that `setRecordCompanyBytes(null)` throws. Invalid UTF-8 bytes should fail in the bytes setter. Finally, `parser()` should return the same instance on repeated calls.